When the sub-gadgets behind the gadget screen's horizontal strip change, the strip should show the new rows and let go of the old ones. Today it probably does neither reliably: the strip keeps holding its earlier rows, so they are never closed, and a change in the data may not show up until the screen is rebuilt. Data changes should reach the strip at once, and the strip should not leak resources over a long session.

The strip is an HListView whose adapter is a CursorAdapter over the sub-gadget rows. Its data comes from the provider's "subgadget_with_gadget" URI. When a change is notified on that URI, the adapter should get a fresh cursor and the old one should be closed. I suspect the strip either never requeries on that notification, or swaps in the new cursor in a way that hands back the old one without closing it. Which of the two it is, and whether a loader is involved at all, still needs a look in the strip code. The fix there should make the adapter take the new rows and release the old ones in one step, rather than closing cursors by hand in several places.

The test has to pin this down from the outside. After the strip shows "[Websites, Links]", I take the cursor currently held by the adapter of the list inside the strip. Then I call notifyChange on AppProvider.contentUri("subgadget_with_gadget"), wait for idle, and assert that the captured cursor is closed. That only holds if the reload actually happened and the old rows were released. The existing recreate step stays afterwards, so the screen must still rebuild cleanly with the new cursor and still show "City guide" as its title.